The verification-code screens hardcode the 20-second resend countdown and use bare numbers to choose the next screen. In the forgot-password step two, a successful code check jumps to "3" with no hint of what that means. The interval should be defined once, and screen steps should be named by the flow that owns them. Behaviour must not change.

In this step-two fragment, `time` starts at a literal 20. When the code check succeeds, `proceeFragment(3)` moves the user on. The same 20 appears in the verify-code screen, where it is also reset to 20 after the countdown ends. The personal-centre screen routes with bare indices too. So changing the resend interval means hunting down every literal, and a step number only makes sense if you remember the mapping inside the content class.

I'll start the countdown from the shared retry-interval value and take the step index from the forgot-password content class. That class decides which fragment each index opens, so it should own the names. Defining constants in each fragment would keep them scattered. I still need to check the rest of this file: any later reset of `time`, or other step jumps, probably should use the same names. I also need to confirm that the shared interval is still 20 and that step three still maps to the same screen. A test should confirm the countdown starts at the same number of seconds and that a successful code check opens the same third step.